The calendar's per-cell item binding doesn't fit the Compose rendering path. Its background, item and foreground slots are typed as generic five-argument functions, and it extends an unrelated ads utility class. Day and weekday cells should draw through properly typed composable slots, so the calendar code builds and renders.

Today CalendarItemBind stores itemBackground, item and itemForeground as FiveArgFunction values and inherits from AdsUtils. Nothing in the binding needs that base class. The untyped slots also give callers no compile-time help: CalendarItemContentLambda, which draws background, item and foreground in that order, has to treat them as opaque functions instead of composables with a DateBoxScope receiver. I'm retyping each slot as a composable extension on DateBoxScope that takes the CalendarDayInfo and the bound data as Any?. That matches how CalendarParentItemImpl is being retyped to a RowScope composable that wraps BoxScope content. I'm dropping the AdsUtils supertype rather than keeping it alongside, because nothing here depends on it.

The defaults in CalendarItemDefaults need to be declared with the same composable type, each delegating to DayContentLambda. CalendarItemContentLambda stops implementing FiveArgFunction and just exposes a composable invoke operator. Weekday header cells pass null as item data, so the slots must accept a nullable second argument. A test should compose a cell with default slots and confirm that background, item and foreground are each drawn once, in that order.